The track-info runnables open and close dialogs using bare numbers like 2 and 3, so a reader has to check the activity to see which dialog is meant. I want these calls to clearly name the track-info dialog and its loading dialog, so the code can be read and kept in step with the activity's dialog IDs.

Right now ShowTrackInfoRunnable calls owner.removeDialog(3) to close the "fetching track info" dialog and owner.showDialog(2) to open the track info dialog. Audio63687 already defines DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_LOADING as 3, but both are private. So the runnable, which is a separate class, copied the numbers. If someone renumbers the dialogs in the activity, the runnable silently goes out of sync. Its comment is the only hint of what 3 means.

The neatest fix is to drop private from the two constants, making them package-private, and refer to Audio63687.DIALOG_TRACK_INFO_LOADING and Audio63687.DIALOG_TRACK_INFO here. That is better than adding getters or keeping a comment next to the literal. The runnables live in the same package, so they can reach the fields, and the values stay 2 and 3, so behaviour does not change. ShowTrackInfoErrorRunnable makes the same removeDialog(3) call and needs the same treatment. A test should check that a successful fetch still dismisses the loading dialog and then shows the track info dialog.